The FeedJobsTest tests for opening a space and its pinned feed wait for a "Members" label that is no longer unique. The navigation drawer now shows a "Members" entry as well, so the checks pass before the space's tabs appear. The second check also never sees "Members" go away. The tests need to tell the space's "Members" tab apart from the drawer's, so they check what they claim to check.

Today the space test waits with `"Members" in AppHarness.laidOutTexts(activity)` after `NavigateToSpace(10)`. It takes that as proof that the space's tabs are on screen. The drawer probably has its own "Members" entry now, so that condition holds at once. The test can then read `header_title` before the space has loaded. The pinned-feed test has the reverse fault. It waits for "Resources" together with `"Members" !in it` to show the pinned screen covers the space. With the drawer's label always laid out, that wait can never succeed.

Removing or filtering the drawer's label would tie the test to the drawer's view ids. I'd rather count. Two "Members" texts mean the space's tabs are showing beside the drawer. A count of exactly one, together with "Resources", means the pinned screen has hidden the tabs while the drawer stays. I use `== 2`, not `>= 2`, on purpose, so a stray extra label shows up as a failure. This does assume the drawer contributes exactly one "Members" in every case. If the drawer is ever collapsed or taken out of layout, these counts need another look. I add a comment saying why the count is two.